Product, our cached product row, is hard to read and maintain. Its base class, the interface it implements, its JSON key annotation, the proxy hook in its constructor and all of its accessor overrides use one- or two-letter names. Nothing in a name says which field it touches: i() returns skuId while i(String) writes sku, and a(...) writes price, category3Id or division depending on the argument type. I want Product to use the real Realm and Gson names, with each accessor named after its field. The JSON keys, field names and public getters and setters must behave exactly as they do now.

Product extends c0, implements t, and marks each field with c.c.c.x.c_2 and a JSON key such as "cat1id" or "divisioncode". Its constructor checks whether the instance is an n and, if so, calls b(). The public getters never read fields directly. getCategory1Id calls A(), getSkuCode calls z(), setSkuIdValue calls h(int), and setSkuName calls i(String), which writes sku. toString returns z(), which is the skuCode. About thirty short overrides do the real field reads and writes.

The problem is that nothing in those names tells a reader which field is involved, and the overloads make it worse. d() reads category2Name, d(int) writes divisionId and d(String) writes skuCode. o() returns category3Name, but o(String) writes packSize. s() returns sku, but s(String) writes category3Name. A reader cannot check that a getter and a setter refer to the same field without tracing every method. The class also does not say that it is a RealmObject, that its annotation is Gson's SerializedName, or that the constructor hook is RealmObjectProxy.realm$injectObjectContext.

The fix is to rename in place. Product should extend RealmObject and implement its Realm proxy interface. Each field gets @com.google.gson.annotations.SerializedName with the same key string. The constructor uses the RealmObjectProxy check. Every override becomes realmGet$<field> or realmSet$<field>, named after the Java field and not the JSON key. The class comment already warns that these differ (cat1id versus category1Id) and that queries use the field names.

I considered making the public getters read the fields directly, since that would look simpler. I am not doing it. The getters route through the overridable accessors so that a managed proxy subclass sees every access. The Catalogue model states this directly, and StockRecord says its proxy overrides the realmSet$ methods on managed instances. A getter that skips the accessor would return stale values on managed rows. The odd public names also stay: setSkuName still writes sku, and setSkuIdValue still writes skuId, because callers probably depend on them.

The risk is mapping a short override to the wrong field. I will map each one by the field it reads or writes, never by its name or position: a(float) becomes realmSet$price, a(int) becomes realmSet$category3Id, a(String) becomes realmSet$division, F() becomes realmGet$category3Id, and so on. The interface Product implements has to declare exactly these names and signatures. The JSON keys must not change, or deserialization will silently leave fields empty. The same renaming applies to TargetAchievement, Catalogue and StockRecord. The declarations of the generated interfaces, and any callers that use the short names, still need a check across the project.

A test should deserialize a JSON object with every key into Product and assert that each public getter returns the matching value. It should cover the keys that differ from their field names, such as cat1id, cat2name and divisioncode. It should check that setSkuName followed by getSku round-trips, that setSkuIdValue followed by getSkuId round-trips, and that toString returns the skuCode. It should also check each realmSet$/realmGet$ pair for the fields that used to share overloaded names, price, category3Id, division, packSize and category3Name, so that any crossed mapping fails.